Clean up the SDK's dialog and messaging code. Across several classes, including the update message dialog, values are stored in local variables only to be returned on the next line. Some imports and casts are no longer needed, and a few expressions are wordier than they should be. This noise makes the code harder to read and triggers IDE warnings. Behaviour must not change.

In UpdateMessageDialog, the method that reads the force flag stores `args.getBoolean(ARG_FORCE)` in `isForce` and then returns it. `onCreateDialog` does the same with the `AlertDialog` that comes back from `DialogUtil.getUpdateMessageDialog`. The only reason the `android.app.AlertDialog` import exists is that local's declared type. If I return the expressions directly, the temporaries go away and so does the import. The method already returns `Dialog`, so nothing depends on the narrower type. The null check on `args` stays as it is, and so do the two click listeners, one calling `onUpdateApproved` and the other `onUpdateCancelled`.

The same cleanup applies elsewhere. MessageDialog, FeedbackDialogFragment, the GCM intent service and FeedbackDialog have similar return-a-local patterns. FeedbackDialog also has redundant `findViewById` casts. The broadcast receiver has extra parentheses. CrossPromotionRequest has a `== false` comparison on a `Boolean`. Writing that as `!response` unboxes the value just as before, so a null would throw either way. Nothing here should change behaviour, so the existing tests should pass unchanged. A quick check that the update dialog still shows and that both callbacks still fire is enough.